The comparable-properties activity still imports the activity-result and reenter event types, their source interfaces, and the base activity from the old client-core activity package. It needs to compile against the shared event contracts and the shared BaseActivity that other detail activities already use, so that all of them share one set of types.

ComparablePropertiesActivity extends BaseActivity and implements ReenterEventSource and ActivityResultSource, all taken from app.client.core.ui.activity. The event types and the two source interfaces now live in com.veldavan.veldavan.common.events. BaseActivity comes from app.shared.core.base.activity. PropertyDetailsActivity is being moved onto the same packages. In the shared ReenterEventSource, reenterEvents is a function, not a property. So the current override, a property with a getter, probably stops compiling, and I turn it into a function that returns reenterSubject.hide().

activityResultEvents works the other way. PropertyDetailsActivity exposes it as a property, so I keep it as a property here, and no other edit looks needed. Fragments such as CompsFragment that subscribe through these sources still need a look, since they probably call reenterEvents() and may need updating to the new form. There is no behaviour to test beyond checking that reenter and activity-result events still reach subscribers. A build that compiles both activities against the shared contracts shows the member kinds match.